The code that decides which product build is running (LogTotalyser, LogAnalyser or LogConverter) compares Versionning.getIdentity() against bare numbers like 0, 1 and 2. The button arrays are also indexed with bare numbers. RunPreParse, Channel, the GUI frame and Versionning itself all repeat these magic values. That makes the per-edition rules hard to read and easy to get wrong when an edition or button changes. Replace the literals with meaningful names everywhere. Behaviour must stay exactly the same.

In RunPreParse, the post-parse step takes the caller's buttons and enables entries 0 and 1 if they are present. It enables entry 2 only when channels 58, 37 and 38 are enabled. It then branches on getIdentity() being 0 or 1 to fill the combo box with export formats. For identity 1 that is csv and Kml. For identity 0 it depends on latitude and longitude channels 86 to 89, with csv alone as one outcome. Nothing in this file says that 0 means LogTotalyser, and only a comment ties index 2 to the polar button. A reader has to cross-check getName() or the GUI setup to find out.

I'll add named int constants on Versionning for the three identities: ID_TOTALYSER, ID_ANALYZER and ID_CONVERTER. I'll add index constants on LogAnalyserGUI for the graph, export and polar buttons. The identity constants must be compile-time static finals, because LogAnalyserGUI switches on getIdentity() and case labels need constants. An enum would read better, but getIdentity() returns an int and is compared across several classes, so switching to an enum would widen the change. The channel numbers (37, 38, 58, 86–89) stay literal for now because they are documented inline.

Every comparison has to change together: getName(), Channel's filter and range sections, the popup and button-visibility switches in the GUI, and this file. The constant values must match the old literals, and the button indices must match the order getButtons() builds the array in, which I still need to check. A test should pin getName() for each identity, including "NoName" for other values. It should also check which buttons and combo entries RunPreParse enables for identities 0 and 1.